After a user registers a PIN or pattern for quick login, the registration lives only in memory. On the next app launch the normal login screen appears instead of the quick-login screen. The registration, or its removal, should survive restarts so returning users land on quick login.

In ConPin, a successful simplified registration sets StatVar.isSimplified to "Y" and stores passType. The "deletePattern" branch sets it back to "N" and clears passType. Both are static fields, so once the process dies nothing remembers that this device is registered. Login can't know to open Login_Simplified. I'll add a string preference key in StatVar and write "Y" or "N" through StatMethod.savePrefs in the same two branches, next to the static assignments. That way the in-memory flag and the stored value change together. Using one name for both the file and the key is simplest.

Login then reads it with getStrPref in onCreate. It starts Login_Simplified only when savedInstanceState is null, so a rotation doesn't stack a second screen, and Back returns to Login. A test should register, restart Login, and expect Login_Simplified. It should also check that deleting the pattern stops that. I still need to check what getStrPref returns for a key that was never set, so that equals("Y") can't throw on a fresh install.